Across the Sale m6 screens, the loading-dialog behaviour of requests is chosen with bare integers such as 0, 1 and 2, passed to updateData, sendRequest and setDialogType. No one can tell from the call site whether a request shows a cancelable dialog, a non-cancelable one, or none at all. Some comments only restate the number. The call sites should say what dialog each request shows, in named terms. Behaviour must not change: the first loads, the pull-to-refresh paths and the submit requests keep exactly the dialog they have today.

In this fragment the dialog type is passed as a literal. initData and the REFRESH / DELIVERY_DATA_CHANGE branch of refresh call updateData(0). The pull-to-refresh listener calls updateData(2) after its early-return check. The default-address query sets the dialog type on its task with setDialogType(2). The same pattern repeats in AddressManageActivity, IssueTradeQueryFragment, WithDrawOrderFragment, BillOutFragment, TrustApplyFragment and OrderQueryFragment. So the meaning of 0, 1 and 2 lives only in the task library and in people's heads.

The Task class in gnnt.MEBS.IPostRepVOToUI.task already declares named constants for these values. I'll import Task and use DIALOG_CANCELABLE for 0, DIALOG_CAN_NOT_CANCEL for 1 and DIALOG_NO for 2. Defining new local constants or an enum would mean converting back at every setDialogType call. It would also duplicate the library's own vocabulary, so reusing Task's constants is the smaller and clearer choice. The mapping must be exact: each literal gets replaced by the constant with the same value. I should confirm that mapping against Task before I touch anything. Comments that only say "dialog type 0/2" get reworded to describe the dialog itself.

Nothing about method signatures changes. updateData keeps taking an int, so the other fragments' overloads, such as BillOutFragment's two-argument form, keep working. A sweep for any remaining literal arguments to updateData, sendRequest or setDialogType across the other screens is still needed. A test should pin that the first load still shows a cancelable dialog. A pull refresh and the default-address query should still show none. Submit actions such as the trust apply and address delete should stay non-cancelable.